The order-creation screens pass data to each other through intent extras and call the API with request parameters, and every key is retyped as a string literal in each activity. Request codes are bare numbers. Examples are "post_date_time", "wash time id" (which contains spaces), "client_data", "filter_hash_map", "access_token", "car_wash_id", and codes such as 3 and 11. A typo in one place, or a reused code, would fail silently at runtime. Each key and code should be defined once and shared by every screen, with no change in behaviour.

In the client-list screen, getData reads the forwarded date array with getStringArrayExtra("post_date_time") and the wash time id with getLongExtra("wash time id", 1). moveToSelectedClientActivity writes those same keys back out, along with "client_data". The screen starts SelectedClientFromDbActivity with request code 3 and the filter screen with 11. onActivityResult switches on those two numbers and reads the filter map from "filter_hash_map". getClientsInfo builds its request map with "access_token" and "car_wash_id". The same strings appear again in OrderCreationActivity, QuickOrderActivity and SelectedClientFromDbActivity.

The problem is that these keys and codes form a contract between screens, but nothing in the code enforces it. The sender and the receiver each repeat the literal. If someone edits "wash time id" in one place, the receiver quietly gets the default of 1. If someone misspells "post_date_time", the receiver gets a null array and later fails on mData[0]. Request codes are easy to collide. The comment in this class already warns that 3 has to stay distinct from 11.

My plan is to move intent extra names and request codes into Constants in the utils package, and request parameter names into ApiConstants in the network package. Then each screen refers to names like Constants.WASH_TIME_ID_INTENT_EXTRA and ApiConstants.PARAM_TOKEN. I am splitting them this way because parameter names belong to the server API, while extra keys and request codes are internal navigation. Keeping them apart makes it clear what can be renamed freely and what cannot. I considered per-activity static fields, which would keep the keys close to the code that reads them. But the keys are shared across four or more screens, and a single owner for each is what stops them drifting apart.

The values must not change. The extra key must remain "wash time id" with its spaces, and the parameter names must stay byte-for-byte what the server expects. Otherwise this turns from a refactor into a protocol change. The request codes have to be compile-time constants (static final int), because they are used as switch case labels. Their numbers must stay distinct across every screen that shares an onActivityResult. In this screen that means 3 and 11. In SelectedClientFromDbActivity it means 7 and 8, and in OrderCreationActivity it means 1, 5 and 4. The fallback of 1 for a missing wash time id and the unchecked cast of the filter extra are behaviours I am leaving exactly as they are.

Every sender and receiver has to move in the same pass. That includes OrderCreationActivity, QuickOrderActivity, SelectedClientFromDbActivity, and probably AddClientActivity, AddCarActivity, ClientCarsActivity and FilterClientsActivity. FilterClientsActivity writes "filter_hash_map", and the car screens return "client_car". I still need to check each of those so that no screen is left using a literal that no longer matches. The imports of Constants and ApiConstants need adding in each touched file.

A test should pin down the actual string values of the shared keys, so that an accidental rename is caught. It should also check that the client list forwards the date array, client JSON and wash time id under the keys that SelectedClientFromDbActivity reads. It should confirm that onActivityResult routes the selected-client code to setResult(RESULT_OK) and finish, and routes the filter code to a reload. Finally, it should check that the params map sent by getClientsInfo still contains "access_token" and "car_wash_id".